The location code imports LocationManagerCompat under the alias LocationSettingsUtil. That name hides which AndroidX API is being called and suggests a project utility that does not exist. Call sites should use the real class name, so readers and IDE navigation see the AndroidX helper directly.

Right now LocationFragment's checkLocationPermissions and LocationViewModel's locationPermissionEnable and queryMyLocation all call LocationSettingsUtil.isLocationEnabled. That name is only an import alias for androidx.core.location.LocationManagerCompat. Someone searching for a LocationSettingsUtil class finds nothing, and the alias hides that the check comes from AndroidX. It also invites new call sites to copy the alias. I'm dropping the "as" clause and calling LocationManagerCompat.isLocationEnabled directly. Behaviour doesn't change: the same method runs on the same LocationManager argument. The conditions around each call stay as they are, including the negation in the fragment and the && with the coarse-permission check in the view model.

The other option is a real LocationSettingsUtil wrapper, but that would add code that only forwards one call. I also need to search the project for any remaining uses of the alias or other imports of it, so the build doesn't break. This is a rename only, so no new test is needed. The existing tests for location-disabled and permission status should keep passing unchanged.